The one- and two-decimal formatting helpers return wrong numbers for very large or very small values. For example, 12345678f comes back as "1.2" because Java prints it in exponent form. Such values should be shown as plain decimals, cut to the usual number of places.

Both helpers turn the value into a string by concatenation and then cut the text at a fixed distance after the first ".". When Java's float or double toString switches to scientific notation (for magnitudes of 10^7 and above, or below 10^-3), the string looks like "1.2345678E7". The cut then keeps only the mantissa and drops the exponent, so the result is off by orders of magnitude. The double helper has the same flaw.

I check for an 'E' in the string. When one is present, I build a BigDecimal from that same string, set the scale to 1 or 2 with RoundingMode.DOWN, and return toPlainString. Building from the string, and not from the raw float or double, keeps the same shortest representation the normal path slices. DOWN matches what substring truncation already does, including for negative numbers. Tiny values such as 1.0E-4 become "0.0" (or "0.00"). The existing adjustment before the conversion and the non-exponent path stay untouched. Tests should cover 12345678f giving "12345678.0", a large double giving two decimals, a tiny value, a negative exponent-form value, and an ordinary value whose output is unchanged.